In the repository class that talks to the BinSat backend, the vehicle-list and route-fetching methods both keep their event object in a local named as if it were a login event. When you read the code, a vehicles or route request looks like it posts a login event on the bus. That is misleading for anyone maintaining or debugging the event flow. Each method's local event variable should be named after the event it actually carries. Behaviour must stay exactly the same: the same event types are posted, with the same fields, on success and on error.

Right now the method that calls "listaVeiculo" creates an EventoVeiculos and stores it in a final local called eventoLogin. obtendoTrajeto, which calls "trajeto", does the same thing with an EventoTrajeto. Inside each anonymous callback, onResult sets the event's payload field (retornoVeiculos or retornoTrajetos) and then posts it through BusProvider. onError sets mensagem from validarErroRequisicao and posts the same object. The name probably comes from copying the login method. It doesn't break anything, but a reader scanning for login events would be misled.

I'll rename the locals to eventoVeiculos and eventoTrajeto so each one matches its type. This is a purely local rename. The variables are final and are only captured by the anonymous callbacks in the same method, so nothing outside these two methods refers to them. I'm keeping the type names, the URL suffixes, the parameter maps and the posting logic as they are. I'm not pulling the shared result/error posting into a helper. That would be a behavioural refactor mixed into a naming cleanup, and the two event types have different payload fields anyway.

The only thing to watch is name shadowing. If a field with the new name is inherited by the anonymous classes from their supertype, the callbacks could resolve to it. That still needs a quick look, though it seems unlikely. Since runtime behaviour doesn't change, a compile is the main check. A test that stubs the request and checks that an EventoVeiculos or EventoTrajeto is posted with the payload on success, and with mensagem on error, would pin down that nothing moved. Other call sites and subscribers need no changes for this rename.